On a doctor's home page, the hospital (organisation) name is plain text. Users who want to see more about the hospital the doctor works at have no way to reach it from there and must find the hospital again some other way. Tapping the hospital name should open that hospital's home page, so patients can move easily from a doctor to the hospital.

Today DoctorHomeActivity fills the header TextViews (deptname, professionaltitle, orgname) from the doctor vo and only sets the avatar after that. Nothing there responds to taps. The doctor record already carries orgid next to orgname, so the page has what it needs to find the hospital. The simplest fix is a click listener on the orgname view that starts HosptialHomeActivity with the hospital id. I prefer this to adding a separate button, because the name is the natural thing to tap and it keeps the layout unchanged.

Elsewhere the hospital screens are opened with an "id" extra passed as a long, as HospDetailActivity does with (long) mHospVo.id. HosptialHomeActivity probably reads it with getLongExtra, so I pass a long under the same key rather than the raw string. orgid is a String on the vo, so I convert it with Long.parseLong. That throws if orgid is null, empty or not a number, and I still need to check whether the API always fills it for every doctor. The listener is an anonymous class, so vo must be final, effectively final, or a field. A test should tap the hospital name and check that the started intent targets HosptialHomeActivity and carries the right long id.